When the saved-searches tab sits inside the saved root screen, the root's tab label does not reflect how many saved searches the tab has loaded. After a reload, including an empty one following a filled one, the label should read the current count, for example "Saved searches: 0", so users see at a glance what the tab holds. The existing check that an empty reload leaves no rows under the empty message must keep passing, now with the tab hosted in the root as it is in the app.

SavedSearchesFragment obtains SavedPropertyRootViewModel with a plain viewModels delegate, so the owner is the fragment itself. Whatever the tab writes to that view model, probably its saved-search count, lands in a private instance that the saved root never observes. The root, which presumably builds its tab labels from its own SavedPropertyRootViewModel, never sees the update. The cause is the view model's scope, not the counting.

The narrowest fix is to scope the delegate to the parent with ownerProducer = { requireParentFragment() }, so the tab and SavedRootFragment share one instance. Scoping to the activity would also share it, but it would leak root state across unrelated screens and outlive the root. The tab's own SavedSearchesViewModel stays scoped to the tab, since only the root-level state needs sharing. The trade-off is that requireParentFragment throws when the tab is attached straight to an activity. The existing test does exactly that, adding the tab to android.R.id.content, so it has to change. Because the delegate is lazy, the crash would come on first access, not on attach. Any other place that hosts SavedSearchesFragment without a parent fragment still needs a look.

The test should launch MyHomeActivity and put SavedRootFragment.newInstance() into fragment_container. It should take the tab from the root's childFragmentManager by SAVED_SEARCHES_FRAGMENT_TAG, then feed one saved search followed by an empty list. It should check that the recycler view has zero items and that the first tab in the root binding's subscriptionTabs reads "Saved searches: 0". That text pins the case where a count from the earlier filled load could otherwise linger in the label.